Every fragment looks up its views with getView or getViewAndClick and then casts the result by hand to the field's type, as in (TextView) getView(R.id.txt_name). My page, the shopping cart, the goods detail and the date page are full of these casts, and each one repeats a type the field already declares. I want these lookups to return the right view type directly, so the setup code is shorter and easier to read. What the pages do should not change.

In initData each view field is filled by casting the result of getView or getViewAndClick to its declared type: SmartRefreshLayout for refreshlayout, ImageView for img_head, TextView for the labels. The cast is there because the BaseFragment helpers probably return a plain View. The fix belongs in the base class. If getView and getViewAndClick become generic over a View subtype, the compiler takes the type from the field being assigned and every call site can drop its cast. I prefer this to separate typed helpers per widget, which would multiply methods and still not cover custom views like NavView, KeyValueView or MyScrollView. The cached-user block also casts DataSupport.findFirst(UserBean.class) to UserBean. That call probably already returns the requested class's type, so the cast is redundant and can go in the same cleanup.

A generic helper still performs an unchecked cast inside, so a wrong id gives the same ClassCastException at the assignment that the explicit cast gives now. Behavior stays the same and only the spelling changes. I need to look for callers that use the result without assigning it, such as chained calls, since there the inferred type falls back to the bound. The ShoppingcartFragment, Gooddetail_goodfragment and DateFragment call sites get the same treatment. A test should check that the project compiles cleanly, that each fragment still inflates and binds its views, and that pull-to-refresh and the click handlers on this page still respond.